Several saved preferences (account, password, the login response, account history, the update flag, the address list) each go by two constant names, and different screens use different ones. The two copies can drift apart unnoticed. Each key should have exactly one name, used everywhere.

Right now the constants class declares a second block of names, such as KEY_ACCOUNT, KEY_PASSWORD, KEY_LOGIN_INFO and LOGIN_INFO, KEY_ACCOUNT_HISTORY, NEED_UPDATE and addressListKey. Each one repeats a key string that a constant higher up already holds. They are separate, non-final String fields with their own literals, so nothing ties them together. For example, if someone edited KEY_LOGIN_INFO but not LOGIN_INFO, login would write the response under one key and sign-out would clear another. Pointing each alias at its counterpart would still leave two names for every key, so I would rather drop the block and move callers onto the existing names: accountKey, pwdKey, loginedResponseKey, accountDataKey and isNeedUpdateKey.

The stored strings themselves do not change, so preferences saved by older installs still read back correctly. The callers I know of are LoginActivity's doLoginAction and setup, MyRecordActivity.readToken, and SettingActivity's signOut and update red dot. Whoever used addressListKey still needs a look, along with any other references, or the build will fail. A test should check that after login, readToken finds the response under loginedResponseKey and that signOut removes it.